LabeledListPanel should not depend on a global static toggle in a PDF library class. Unrelated code flips that toggle, so the panel's construction depends on what ran first. Its button row should be placed plainly below the list, not through an unclear constants lookup.

Today one LabeledListPanel constructor flips PdfObject.p whenever its local flag is non-zero. Another constructor reads PdfObject.p and, if it is set, increments flag and writes it to GuiFlags.state. The same static is also toggled from Colorer and MessageLogger. The panel's side effects therefore depend on how many other objects were built earlier, and the PDF import exists only for this. I am removing the read and the toggle along with the import, and doing the same in the other classes so nothing keeps touching the field. I am keeping the now-empty flag check as it is rather than reshaping the constructor.

The button panel is added with LabeledListPanel.constants[1]. It is unclear what that entry holds, and a reader has to look it up. BorderLayout.SOUTH states the intent directly, so I use it instead of relying on the table. A test should build a panel, add two items, and check three things: that the button's parent panel has the SOUTH constraint, that rows 0 and 1 render with different backgrounds, and that the model size is 2.